In the nearby-shoot photo grid, switching the column count between 3 and 5 leaves the photos at the wrong height. Margins update, but items reuse the height they were created with, so the grid mixes tall and short images until the holders are recreated. After a column change, every visible photo should take the height that matches the current column count.

Right now the adapter passes `num` into the `ViewHolder` constructor in `getHolder`. The existing comment says image heights are fixed per holder, so only new holders pick up a changed count. `setNumber` stores the new count and calls `notifyDataSetChanged`, and `bindHolder` reapplies the margins, but nothing in binding touches the height of `iv_icon`. Recycled holders keep the height from when they were created, which is why existing items look wrong after a switch.

I'll set the height of `iv_icon` in `bindHolder` from the current `num`, next to the margin logic. For 3 columns it gets a fixed 100dp. For 5 columns it gets the screen width minus 42dp, divided by 5. That way each rebind triggered by `setNumber` corrects the height. The constructor probably sets the same values, so I'm leaving it alone and making the bind path the source of truth. Any other count leaves the current height untouched. I also need to update the comments in `getHolder` and `setNumber`. A test should create holders with 3 columns, call `setNumber(5)`, rebind, and assert that `iv_icon` has the 5-column height. It should then switch back and check for 100dp.